Several Robolectric tests have each grown their own private helpers for reading and tapping Compose screens: walk the visible views, gather the semantics nodes, list their texts, and click the node that shows a given label. These copies have drifted apart. One throws a bare NoSuchElementException when the text is missing, another searches merged rather than unmerged nodes, and each repeats the same Compose imports. The tests should all read texts and tap labels the same way, with one clear failure message that lists what the screen actually shows, so that failures are easy to diagnose and new tests do not add yet another copy.

In the notification list test, `tap` searches `nodes(activity)` for the first unmerged semantics node whose Text contains the label. It throws an AssertionError listing `texts(activity)` if none is found. It then climbs parents until it reaches a node with OnClick, invokes that, and steps the looper ten times. `nodes` walks visible views from the decor view and collects every node under each RootForTest. The Merlin voice search test has almost the same code, but it uses `first`, so a missing label gives a bare exception. The app settings test has its own `pick`, which searches merged root nodes for a node that has both the text and OnClick, plus its own `texts`. That is three copies with slightly different behaviour.

I'm moving the walk, the text listing and the tap into one shared test object, `ComposeNodes`, in the testing package that already holds `TestAppRule`. Its functions take a root View, because the settings test reads a dialog's window decor view and not an activity's, and it adds Activity overloads that delegate to the decor view. I keep the notification test's version because its failure message is the most useful. The shared tap does not settle or step afterwards. Each caller keeps its own follow-up: this test still calls `step()` ten times, and Merlin now calls `t.settle()` itself after tapping. The settings test moves to unmerged search plus a walk up the parents. For "Dark", this probably still lands on the same clickable row, but I need to confirm that.

Here `tap` and `texts` become thin wrappers, and the private `nodes` goes away along with the now-unused View, ViewGroup and semantics imports. The existing assertions, such as "Delete" not appearing in the list texts, should pass unchanged. All three tests should still go green, and a missing label should fail with the texts the screen shows.